In the activity listing more protagonists, the Rx chains that load the newest users and the hot labels are written with single-letter calls such as a, f, m and b. It is unclear which operators these are, so the code is hard to read and maintain. They should use the standard RxJava operator names, with unchanged behaviour.

Today the newest-users request chains a(bindToLifecycle()), then f(AndroidSchedulers.mainThread()), then m(LivestEmptyViewAction.create(this)), another f(mainThread), and finally b(new Action1 …) that casts the result to BaseResult<NewestUserEntity>. The hot-labels request calls only b(new Action1 …). Going by the arguments and by the same pattern in the other screens, a is compose, f is observeOn, m is doOnTerminate and b is subscribe. I map each call one-for-one and keep the order, including the repeated observeOn on the main thread. Reordering or dropping steps would change behaviour, which is out of scope.

Other screens, such as the ranking fragment, the search screen and the message screen, use the same mapping, so their chains should be renamed the same way. One thing still needs a check: that LivestEmptyViewAction.create(this) returns an Action0, since doOnTerminate expects one. A test should confirm three things. The empty-view action runs after both success and error. Results reach d(...) on the main thread. The subscription ends with the lifecycle.